The date picker screen can crash or show a broken list while its dates reload. The list the adapter displays appears to be the same one that is cleared and refilled during each reload, so the visible list can change under the ListView before it is told. Separately, the first-launch tip bubble stays attached when the screen is destroyed while it is showing, which can leak the window. Reloading should never touch the list currently on screen, the screen's own record of the current dates should match what is displayed, and the tip should go away with the screen.

Right now getDates() starts by clearing the shared field mDates and then appends to it section by section: holidays, important dates, then birthday recommendations, each with a header whose date type is 1. After each section it calls setDataList(mDates). That method posts a runnable to mUiHandler, which hands the very same list object to mDateAdapter.setDataList. The adapter and the loader therefore share one mutable list. The reload probably runs off the main thread. If so, while the UI is drawing from that list, the loader can be clearing it or adding the next section. The ListView then sees its contents change without a notification, which probably explains the crashes and flicker.

I'll have getDates() build its result in a local ArrayList and never touch mDates. Each intermediate setDataList call gets its own copy of the list as it stands at that moment. Later appends for the next section then cannot reach a list the adapter already holds. The last-position markers on mDateAdapter are computed from the local list's size. That gives the same values as before, because the old code also measured right after each section was appended. The preselection loop that skips headers and matches event id and date name also walks the local list, and the method returns it.

mDates still has to mean "what is on screen", so I'll assign it only on the UI thread. One place is inside the posted runnable in setDataList, right before the adapter gets the list. The other is the callback that receives showDates, where I assign it only when showDates is not null. A null result keeps the previous list rather than wiping the field. The empty and visibility handling that follows stays as it is. I considered synchronizing on mDates instead, but the adapter reads the list during layout without taking any lock, so a lock would not help. Handing over copies that nothing mutates is simpler and removes the sharing entirely.

One edge case: when the important-event type does not exist, mImportantDates is reused from the previous load. That still works, because I copy its elements into the new list rather than aliasing a live list. The mDates.clear() call goes away, so no UI-held list is emptied mid-draw. Whether any other code writes to mDates off the main thread still needs a look.

The bubble is a separate problem. The first-entry tip is a PopupWindow shown with showAsDropDown on mHwToolbar, and nothing keeps a reference to it. If the user leaves or rotates while it is up, the activity is destroyed with the popup still attached. I'll keep the popup in a field once it is shown and dismiss it at the start of onDestroy, before super.onDestroy and the observer cleanup. The field is only set when the tip is shown, so the null check covers every later launch.

A test should run a reload while the list is displayed and check two things: the adapter's list instance is never changed after it is handed over, and the header-based last-position markers still equal the section end indexes. It should check that mDates equals the most recently delivered list and is left unchanged when the result is null. It should also destroy the activity while the tip is showing and confirm that no window leaks.